Call control commands built from signalling events carry two different identifiers that are easy to mix up: the signalling channel's id and the call's own channel id from the custom info. The fields holding them, plus the doctor's uuid, have names that don't match how consumers use them. That makes it easy to pass the wrong id onward, for example when confirming a transfer. The command should expose these identifiers under clear, consistent names.

Right now the handler puts the id from getChannelBaseInfo().getChannelId() into cmd.signalChannelId and the channelId parsed from the CallCustomInfo into cmd.channelId. So a consumer that reads command.channelId gets the custom-info value, not the signalling channel. The invited path also fills cmd.doctorUuid from customEvent.doctorUuid, but the view model thinks of that participant as the hearer. I want channelId to mean the signalling channel everywhere. The custom-info value becomes roomId and the uuid becomes hearerUuid. I am renaming the fields rather than only adding comments, because a comment doesn't stop a reader from picking the wrong field. CallCustomInfo keeps its own channelId field, so in parseCallInfo I map info.channelId into cmd.roomId.

The fields of the ControlCommand class in OnMultiChatController have to be renamed to match. Every reader of the old fields needs a look, because channelId now silently changes meaning. MultiViewModel's sendTransferConfirm call reads command.channelId and is among the readers being updated. Some controller and SignallingManager methods are being renamed alongside this. A test should check that each event path fills channelId from the channel base info and roomId from the custom info. It should also check that hearerUuid carries the doctor uuid from the custom event.